In SettingsFragment, some local names do not describe what they hold. The two privacy-policy URLs are called privacyUrl1 and privacyUrl2, which hides which one is English and which is Arabic. The loop over technical-support entries names each item "recipe". I want these names to say what the values are, so the language selection and the WhatsApp contact lookup are easy to read. Behaviour must not change.

Right now the privacy row's click handler builds two URL strings and uses LocalizationManager.isLanguageEnglish() to pick one. It opens the first when the language is English and the second otherwise. Nothing in the names says that privacyUrl1 is the English page and privacyUrl2 is the Arabic page. You have to read the URLs themselves, which is error-prone if someone edits the ternary. In the support response handler, the loop walks the TechnicalSupportModel list with a variable called recipe. That name is unrelated to the domain and probably left over from some copied snippet, so I'll rename it to supportContact. I'll name the URLs englishPrivacyUrl and arabicPrivacyUrl, matching the comment that already explains the selection.

This is a pure rename of locals, so I need no other edits in this file. The values, the ternary order, the exact "Edelivery" equals check, the first-match break and the WhatsAppIntent call all stay identical. Other files get similar naming cleanups in parallel, but those are independent. A test, if any, should pin down that English opens the English URL, any other language opens the Arabic URL, and only the first "Edelivery" entry's mobile number is used.